The remembrances menu test and the supplications menu test each spell out the same seven buttons with the screens they open: ablution, home-entering, lavatory, sleep, waking, food and pilgrimage. When one of these buttons changes, both copies have to be edited by hand, and they can easily drift apart without anyone noticing. I want those shared buttons listed once and checked on both menus, so the tests keep saying plainly that the two menus offer the same texts. Each menu's own buttons should still be checked as they are now.

Right now `MenuTest` checks each menu by passing `assertOpens` a flat varargs list that alternates a string resource ID with the activity class it should open. `assertOpens` builds the menu activity with Robolectric and steps through the list two entries at a time. The tests for `azkar` and `ad2ya` both include the same seven pairs, from `btn_azkarwodo` through `btn_azkarhag`. In one test they come right before `btn_assorted` and in the other right after it. The duplication is the problem. Nothing keeps the two copies in step, and the fact that both menus share these texts is not stated anywhere.

My plan is to move those seven pairs into one private static final `Object[]` field with a short doc comment that says what it stands for. Then each of the two tests makes a second `assertOpens` call with that array. Because `assertOpens` takes `Object...`, a bare `Object[]` passes straight through as the varargs array without being wrapped, so the loop sees the same flat pairs as before. I could build a combined array per test with array concatenation instead, but that adds helper code for no real gain. Calling `assertOpens` twice builds the activity one more time, which is cheap under Robolectric and keeps each call easy to read.

Order inside the list probably doesn't matter, since each pair is checked on its own. Moving the shared buttons into a separate call therefore changes no outcome, as long as `assertOpens` doesn't depend on where a pair sits in the list; that still needs a look. The array has to keep an even length with label/screen pairs in order, or the stepping breaks. No other tests or production code need to change. Afterwards both tests should still fail if any shared button on either menu stops opening its screen, just as they do today.